Equality and null checks across the app go through an unclear helper, f6.k_2. Its methods a, e and b are used for null-safe equality, parameter null checks and value null checks. Anyone reading StageViewModel, the preset command, the screens or the sample loader has to guess what each call means. I want these checks to read as what they are, using the standard Kotlin runtime intrinsics the app already links against, with no change in behaviour. Comparisons such as the "grand-piano" instrument guard, catalog id lookups, pack download progress and the "default" preset skip must keep working exactly as they do now.

In StageViewModel, every object comparison goes through f6.k_2.a. That covers the sampleBank.instrumentName check against "grand-piano" before reading a sample block, the catalog lookup by entry.id, matching the in-flight download's packId, skipping the "default" file during import, counting a preset as renamed when its name differs from baseName, and finding the current preset's index. All of these call sites treat a as a null-tolerant equals, so a null currentPresetId or packId simply compares false rather than throwing. Other files use f6.k_2.e(value, "name") as a parameter guard and f6.k_2.b(value) as a plain not-null check.

I am replacing these with kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.Unit. Intrinsics.areEqual is the null-safe equals these sites expect. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull take the places of e and b. I am not rewriting the checks as Objects.equals or String.equals. Keeping the Kotlin intrinsic matches the rest of the runtime calls, and it avoids any risk of a null receiver where the left-hand side, such as currentPresetId.getValue(), can be null. In this file the change is the new import plus a one-for-one swap at each site. The negations and control flow stay as they are. The same swap applies in PresetCommand, AppScreens, SampleLoader, ScreenLambda and LibraryState, and in comments that name the old helper. Further call sites probably exist in files I have not gone through yet, and they need a grep for f6.k_2. Once nothing references f6.k_2 any more it could be removed, but that needs a check first.

A test should pin down the null cases and the literal guards. The current preset index lookup with a null current id should end up at -1 when no id matches. Import should skip the "default" file and count renamed presets correctly. Sample lookup should return null for any instrument other than "grand-piano". Download progress should apply only when the packId matches.